The test base class does two jobs in a single setup step. It resets the app's singletons and it starts the stub API server on the fixed stub data. Because of that, a test cannot simulate a new process on the same database, and it cannot serve its own data set. Tests need both: one for a course longer than eight lessons, and one for favourites after a restart.

Right now startServer in AppTestCase does everything in one @Before method. It loops over AppPreference, DbHelper, AdManager and AnalyticsUtils and clears each static field whose type is that class. Then it builds a StubApiServer on port 0 over Paths.get("stubs/api/data"), starts it, and sets HttpParams.BASE_URL_PROPERTY to a localhost URL on the server's port. A test that wants a second "process" cannot reset the singletons on their own without also getting a new server. A test that wants custom lessons cannot point a server at a temporary folder.

I'll split the method into two helpers. A static restart() only clears the singletons, so the database and preferences survive as they would in a new process. serve(Path) starts the server over a given folder and sets the base URL. startServer then calls both, with the usual data, so existing tests behave the same. I'm not adding a stop to serve. A caller that swaps data, like the long-course test in LectureTest, stops the old server first. The new LectureTest and VocabularyTest cases exercise both helpers.